In the host test base class, the two helpers that wait on background work, await and settle, each carry their own copy of the same loop: run the main looper, sleep, repeat until a deadline. I want that loop written once, so the timing behaviour cannot drift between the two helpers. await must keep its ten-second timeout and failure, and settle its half-second wait.

Right now await computes a deadline ten seconds out and loops while the condition is false. Each pass it fails with "timed out" once the time is past the deadline, otherwise it calls idle() and sleeps 10 ms, wrapping an interruption in IllegalStateException. settle repeats the idle-and-sleep body but has no condition: it loops while the time is before a 500 ms deadline. The duplication is the only real problem.

I'll pull the loop into a private runLooper(condition, millis) that returns true once the condition holds and false once the deadline passes. await fails when it gets false. settle passes a condition that is always false and ignores the result. Returning a boolean beats passing the failure into the helper, because settle needs to time out without failing. One small shift: settle now checks the deadline before idling, with a strict greater-than, so it may run one extra idle pass. That is harmless. No callers change, and existing tests that use await and settle should cover it.